The grid adapter's image cell sizing carries redundant int casts on an expression that is already integer arithmetic. This is noise that suggests the math might be floating point when it is not. It should read plainly, with the cell sizes exactly as they are today.

In GridViewMainAdapter, imgWidth is an int: half the width left after subtracting 10dp. Both layout params compute their height as imgWidth * 226 / 350, where 350:226 is the image width-to-height ratio, and then wrap that in (int). Because every operand is an int, the multiplication and division are already integer operations that truncate. The cast changes nothing. It only makes a reader wonder whether floating point was intended. Removing it from both the img1LayoutParams and img2LayoutParams heights keeps the result identical, including truncation toward zero.

I am not rewriting this to float math with rounding. That would shift cell heights by a pixel in some cases, and the aim here is cleanup, not a layout change. Overflow is not a concern at realistic screen widths. The width of 0, the weight of 1 and the margins stay exactly as they are. A check only needs to confirm that both heights still equal imgWidth * 226 / 350 under integer division. This fits alongside the other small tidy-ups I'm doing nearby, such as naming the encrypted params and using Context.MODE_PRIVATE.